StyleRevision's public members are out of step with the names its callers use. The tracked-changes exporter calls `revision.getNode()`, which does not exist yet. StyleRevision should expose its node accessor, list-style flag and style definition under the names callers use, so the export code builds and reads consistently.

Today StyleRevision holds a boolean `listStyle`, a `TextStyleSpec definition` and an accessor `getParentNode()`. The accessor throws IllegalStateException when `parentStyle` is null, which happens for revisions made by the first constructor. The exporter's `shouldSkipRevision` already calls `revision.getNode()`, so the class has to match. I plan a straight rename: `getNode()`, `isListStyle` and `info`. Keeping the old names beside new ones is not worth it. An accessor alias would be easy, but two public fields cannot alias each other, and writes to one would silently diverge from the other.

Behaviour must stay the same. `getNode()` still throws with the same message when there is no parent. `isListStyle` is still true only for a LayoutState parent and false for null or any other node. Other readers of the old names probably exist and still need a look. Tests should pin three things: the throw for the first constructor, the returned parent otherwise, and that `info` holds the passed definition.